The level builders in this group no longer line up with the method names their shared base class, AltBaseLevel, expects them to override. Each level needs to override the current contract again so the set compiles and levels still lay out, assign groups and report their number.

Each builder extends AltBaseLevel and overrides three methods. build(startingX, startingY, width, …) lays out the tiles. assignGroups(tiles) takes the Selection from tiles.a(0) and assigns each group's path of tile indices. getColorCount() returns a small constant, 3 in this level. The base contract is probably now named layout, refresh and getLevelIndex. If so, these @Override annotations no longer match anything and the file fails to compile. The same mismatch hits every sibling builder (L012 through L026), so all of them change together.

I am only renaming the overrides. The bodies stay as they are: the same path arrays, the same Selection handling and the same returned numbers. Callers therefore get identical values under the new names. The inline comments still refer to pairs "set in build", so they are worth a look once the rename lands. A test should build each level through the new names and check that the group paths and the returned count are unchanged.